The recording panel tracks its progress in an integer field named `isRecording`. The name reads like a yes/no flag, but the value holds four states: 0 ready to record, 1 recording, 2 finished, and 3 playing back. Code such as `isRecording == 3` or `isRecording = 2` after playback ends is easy to misread as "still recording" when it means something else. Please give this field a name that says it is a multi-valued state. Nothing the user sees should change: every button, count-in, playback and delete flow must behave exactly as it does now.

The fragment drives one button through four phases with a single `Int`. `onViewClicked` branches on it. In state 0 it locks the settings behind `ll_over` and starts the metronome count-in. In state 1 it sends message 1 to stop the take. In state 2 it checks that the file at `urlMidi` is non-empty and plays it. In state 3 it stops playback. The handler only starts a recording at the end of the count-in when the value is 0. `startRecord` moves the value to 1. `jiepaiStop`, `onPlayStop`, `playFinish` and the "playfinish" event set it to 2. `onPlay` sets it to 3, and the delete confirmation resets it to 0. `onPause`, `onCloseClicked` and `onBtnSureClicked` all test for 3 so they can stop playback first.

The trouble is the name, not the logic. `isRecording` follows the boolean naming convention, yet the field is compared against 0 through 3 and is often 2 or 3 when nothing is being recorded. A reader scanning `if (isRecording == 3)` in `onPause` has to stop and recall that 3 means playback. The guard in `startRecord` reads like a simple "already recording" check, which it is, but the same name in the playback paths suggests the opposite of what happens. I want a name that honestly describes a state machine. `recordState` fits, and it already matches how the comments talk about "state 0" and "state 3".

The code itself suggests a bigger alternative: replace the magic numbers with an enum or named constants. That would be more self-documenting, but it rewrites every comparison and assignment and introduces a type the rest of the code would have to accept. It also risks slipping a behavioural change into what should be a review-free cleanup. For now I'll do a pure rename and leave the integer values and every condition exactly as they are. Named states can come later as a separate step on top of a clearer name.

Because the property is public (`var`, no modifier), I have to make sure nothing outside this class reads or writes it before I rename it. I believe the only uses are inside this fragment, but it still needs a search across the project, including any Java callers. Kotlin exposes an `is`-prefixed property to Java with an `isRecording()` getter and a `setRecording()` setter, so those accessor names would change too. Layout files and reflection are unlikely to touch it, but the same search covers them.

Every occurrence has to move together, or the build fails on an unresolved reference. That covers the count-in branch in the handler, all four branches of `onViewClicked`, the guard and assignment in `startRecord`, `jiepaiStop`, `onPlay`, `onPlayStop`, the delete confirmation, `onBtnSureClicked`, `onPause`, `onCloseClicked`, `playFinish`, and the "playfinish" branch of `OnMainEvent`. The Chinese comment above `onBtnSureClicked` lists the meaning of each value and names the field, so I'll update that identifier in it and keep the descriptions. One subtle path stays as it is: without a connection, `startRecord` leaves the state at 0 while the handler's timer keeps running. I'm not touching that here.

A test should confirm that behaviour is identical. Starting from 0, a tap begins the count-in and reaches 1 only when a connection exists. A second tap in 1 stops the take and gives 2. A tap in 2 with an empty file does not play, while a non-empty file moves the state to 3. Pause, close and save while in 3 each stop playback and return to 2. Confirming delete returns to 0 from any state, and cancelling leaves the state untouched.